The suspend transaction helper on BoxStore carries its own copy of ObjectBox's begin, commit, reuse and read-only rules. It reaches into cryptically named store internals (`z`, `v`, `.c`) to do it. We want it to rely on the library's own transaction handling so it keeps working as the store API evolves. Java callers also need a plain way to run a block in a transaction.

Today runInTxIO switches to dbDispatcher and reads the thread's active transaction through the store field `z`. If that transaction is null, it calls beginTx and records it. It then runs the suspend block under runBlocking, commits, and in a finally block clears the record, calls `v(tx)` and closes it. If a transaction is already recorded, it checks the flag `c` and throws IllegalStateException for a read-only one; otherwise it runs the block without a new transaction. This duplicates what BoxStore.callInTx already does: begin and commit, or reuse the active transaction, and throw if that one is read only. It also depends on members whose meaning is unclear. The cursor classes are moving to the public names as well (cursor, boxStoreForEntities, getRelationTargetCursor, internalApplyToDb), so this helper should stop touching internals too.

I'll make the body one callInTx call that wraps runBlocking(EmptyCoroutineContext) { block() }, still on dbDispatcher. I'll also add a runInTx(boxStore, Runnable) for Java callers. The old code ended with `result!!`; callInTx returns the value directly, so how a nullable T comes back needs a look. Tests should pin down four things: a commit on success, a rollback when the block throws (for example WidgetRecipeStore.refresh keeping its old rows), nested calls reusing the outer transaction, and the exception inside a read-only one.